The armour permission check should also catch armour being put on from the cursor. A player without, for example, the diamond boots permission should not be able to drop diamond boots from the cursor into the boots slot. Clicking an armour slot that holds armour they lack permission for should stay blocked.

The existing test only covers one case. A diamond helmet sits in inventory slot 39, the player clicks armour slot 5, and the click is cancelled until "BlotheraTools.Armor.Diamond.Helmet" is granted. That pins down the item already in the slot, but says nothing about the cursor. The cursor is how a player actually equips armour by hand, so the click listener probably needs a look to make sure it checks the cursor item as well as the slot item. I'll rewrite the test around that cursor case.

The new scenario puts iron boots in slot 36 and diamond boots on the cursor, then clicks armour slot 8. The click must be cancelled and send the red "[Blothera Tools] You don't have permission to use this armor" message. After granting "BlotheraTools.Armor.Diamond.Boots", the same click must go through. Then I clear the cursor and click again. Now only the iron boots in the slot are involved and the player has no iron permission, so the click must still be cancelled. That last step is the edge case that matters. Checking the cursor must not stop the check on the slot item, and an empty cursor must not let the click through.